The reminder screens decide whether a reminder is a built-in clock-in/clock-out reminder or a user-defined one by the sign of its id, not by its type. This mixes the two up. A sign reminder can be offered editable time wheels, a remark field or deletion, and a custom reminder can lose its editable time. The wanted outcome: sign reminders (clock-in and clock-out) can only have their before/delay offset changed, and cannot be deleted. Custom reminders are fully editable and deletable. When a custom reminder fires, its notification uses its own wording and respects its own vibrate and ring settings.

Today RemindAlarmActivity branches on alarmData.getId(). A negative id hides the wheel layout, remark and delete views and shows the declare view. setupWheels runs only when the id is zero or more. saveAndExit skips writing the time when the id is -1 or -2. ReminderManagement's long press offers deletion only for non-negative ids. That ties "is this a sign reminder" to how ids happen to be assigned. An id describes storage, not kind. Once a sign reminder has a non-negative id, or a custom one a negative id, the screen shows the wrong controls. The model already carries getAlarmType(), where -1 means clock-in and -2 means clock-out, so that is the right thing to test.

I'm switching each of these checks to the type rather than adding special cases on id values. The edit branch and the setupWheels guard use alarmType < 0 and >= 0. saveAndExit compares against -1 and -2. The two tests agree only while -1 and -2 are the only negative types. That holds today, but I want the comments to say so. They matter because saveAndExit reads the wheels, which are configured only for types 0 and up. The long press in ReminderManagement gets the same type test. In AttenReceiver the message currently treats every type other than -1 as clock-out. It needs a third case for custom reminders, and vibration and sound should also honour isVibrate() and isUsingRing() for custom types. Sign reminders keep following only the global preferences. Anything else that still branches on negative ids probably needs a look too.

Tests should pin down three things. Opening a type -1 or -2 reminder hides the wheels and delete, and saving leaves its time unchanged. A custom reminder whose id is negative still shows wheels and saves the chosen time. A fired custom reminder uses custom text, and vibrates or rings only when both the global preference and its own box are on.